The Swing window tests have two helpers that walk a component tree looking for a component of a given type. WindowsTest keeps its own private walker that takes a condition, and the dialog-handling test helper has its own walker that only matches by type. Both do nearly the same thing, and they will drift apart. The aim is one shared way to find the first component of a type that meets a condition. WindowsTest should use it for its buttons, combo boxes, text fields and check boxes, and test behaviour should not change.

WindowsTest has a private generic component(Container, Class, Predicate). It loops over the children of a container and returns the first child that is an instance of the type and passes the predicate. Otherwise it recurses into any child that is itself a Container. It never tests the container it starts from, only the things below it. Dialogs already has a static find(Component, Class). That method tests the component it is given first and then recurses into the children, but it has no condition, so WindowsTest could not use it to pick out a particular button by text or the grey search field by background colour.

I will keep the search in Dialogs, because the test helpers are already built around it. I will give it an overload that takes a Predicate, and the old two-argument find will delegate to it with a predicate that always holds. That way existing callers behave exactly as before. The recursion has to pass the predicate down, or nested matches would ignore the condition. The other option is to keep the walker in WindowsTest and call it from Dialogs, but that puts the shared code in the wrong direction, since Dialogs is the general-purpose helper.

One real difference: the new find also checks the root component, which the old WindowsTest walker did not. Every call site in WindowsTest passes a content pane or a window. None of them is a JButton, JComboBox, JTextField or JCheckBox, so this should give the same results. The generic bound is looser too: it is T instead of T extends Component. That is fine because the matching is done with isInstance. Calls like find(pane, JComboBox.class, b -> "CSV".equals(b.getItemAt(0))) still compile with a raw-type predicate, just as they did before. Once this is done, WindowsTest no longer needs its Component and Predicate imports, and Dialogs needs java.util.function.Predicate.

No new test is needed. The existing WindowsTest exercises every converted lookup: the OWL input combo, the grey path field, the preferences check box, and button(..) by text. If it still finds each component and reaches the same error messages, the shared search is doing its job. The cases that matter most are a predicate that fails on an outer match but passes on a nested one, and the no-predicate find still returning the first instance.